In settings, the developer access screen opens, but tapping its card does nothing useful and never reaches the developer access content. The card should open that content page, so developers can get from the settings entry to the tile options behind it.

Today GeneralClickListener's else branch adds the "Developer" entry to the back stack and puts a bare DeveloperAccessFragment into setting_fragment_container. The card in that fragment navigates with a NavController, using action_list_fragment_to_content_fragment. A bare fragment has no NavHost above it and no graph, so that navigation cannot work. The fix is to put a NavHostFragment subclass in the container instead. It builds its own graph in code: the list destination holding the action, and the content destination as its target. The graph is built in code because the build has no res/navigation. I also make that host the primary navigation fragment so it gets proper back handling. The host now owns DeveloperAccessFragment, so the direct import goes away here. The profile branch stays as it is.

The host has to set its graph in onCreate, after super.onCreate, so the NavController exists. A Robolectric test should open settings and pick developer access. It should check that DeveloperAccessHostFragment holds the list fragment, then click the card and assert that DeveloperAccessContentFragment is what the host shows next.